ExpandableTextView cannot be created from code or from a layout, and once expanded it never collapses again: calling setExpanded(false) leaves every line visible. It should be constructible normally, and collapsing should bring it back to the line count set by setMostLines and its earlier height.

Right now the only constructor is a protected no-argument one that calls super(null). Nothing can build the view with a real Context, and layout inflation has no constructor to call. I'll replace it with the two standard public constructors, (Context) and (Context, AttributeSet), so both code and XML can create it. The second problem is in setExpanded: it records the flag but always calls setMaxLines(Integer.MAX_VALUE), whichever way it is called. So collapsing changes nothing.

I'll choose the max-lines value from the flag, using collapsedLines when collapsing; setMostLines probably sets that field. Max lines alone may not be enough, because the animation code probably sets the view height directly. So once measured is true I'll also call setViewHeight with one of the stored heights. Before the first measurement I'll leave the height alone. The test should build the view with an activity, call setMostLines(2), set five lines of text, then expand and check that the height grows. After collapsing, it should check that getMaxLines() is 2 and that the height matches the first collapsed height.